The button components in our design system don't follow Compose naming conventions. The secondary button is a lowercase function, `secondaryTextButton`, while its siblings are named like `ZenveraOutlinedButton`. Labels are passed as `title`. The disabled flag is `enable`. The follow button takes `followButtonState`.

Every button should take `text`, `enabled` and `state`, and the secondary button should be called `ZenveraSecondaryButton`. Callers, including the catalog samples, should use those names.

The follow button also has a behaviour problem. Tapping it while subscribed reports `Loading` to `onClick`. That means the caller never learns which subscription was tapped. It should report the tapped subscribed state, including its id.

The catalog samples show the secondary, outline and text buttons twice: once enabled and once with the disabled flag. Right now they call `secondaryTextButton(title = …, enable = false)`, `ZenveraOutlinedButton(title = …, enable = false)` and `ZenveraTextButton(title = …, enable = false)`. They pass `followButtonState = …` to `ZenveraFollowButton`. The object's KDoc also says "passes enable = false".

These names don't match what Compose users expect (`text`, `enabled`, PascalCase composables). The follow button's own parameter is already called `state` inside its `when (state)`, so the public name `followButtonState` is an outlier there too.

The bigger issue is inside `ZenveraFollowButton`. `onSubscribedClick` calls `onClick(FollowButtonState.Loading)`, so the `subscribedId` carried by `FollowButtonState.Subscribed` is dropped. The comment in that branch even says the id is not used. A caller that wants to unsubscribe a specific item has no way to know which one was tapped.

I'll rename at the source and update the call sites rather than keep deprecated wrappers under the old names. Wrappers would leave two spellings of the same button in the codebase, which is the inconsistency I'm trying to remove. Inside the follow button, the Unsubscribed branch already has `ZenveraSecondaryButton` imported, so it switches from `secondaryTextButton` to that, and its `textStyle` argument becomes `style`. The loading spinner's lowercase `zenveraCircularProgressIndicator` becomes `ZenveraCircularProgressIndicator` in the same pass. The stale `secondaryTextButton` import goes away. Other callers of the old names probably exist across the app and still need a look, because the build will break on each one until it's updated.

For the callback, `onSubscribedClick` will take the `Subscribed` state and pass that exact instance to `onClick`. The comments in that branch and on the helper need updating so they stop saying the id is discarded.

One edge case is that `Subscribed` is a class, not an object. Reporting the same instance, rather than building a new one, keeps identity and the id intact. The Subscribed branch still sets `enabled = state.isSettled`, and that gating stays as it is. In the catalog, the follow samples only need the argument renamed to `state`. The text-button section keeps its lack of a Spacer.

Tests should pin down the rendered behaviour, not just the compile.

- Tapping a follow button in `Subscribed(7)` should deliver exactly that instance once (`assertSame`, not just equals).
- Switching to `Loading` should leave no enabled clickable node.
- Going back to `Unsubscribed`, a tap should be enabled and report `Unsubscribed`.
- The enabled and disabled text buttons, built with the new `enabled` flag, should render visibly different label colours, so the renamed flag is really wired through.